After a scan, the clean screen fails when any trash group holds more than 1000 items: copying the per-item checked states throws an ArrayIndexOutOfBoundsException, and the results list never shows. Users with large numbers of temp files cannot review or clean them. Groups of any size should display, and every item should keep its checked state.

Before the scan, childStates is allocated as a fixed trashGroups.size() by 1000 boolean table, and the comment above it admits the limit. When the scan finishes, two loops copy each child's isChecked() into childStates[j][k]. One walks the filtered mRootGroups, whose rows follow positions in the filtered list. The other walks trashGroups after the TrashExpandableAdapter is built with that same array. In both, a group whose child count goes past 1000 writes beyond the row and throws. The cause is the fixed row width, not the copy itself.

Raising the constant only moves the limit. Instead I reallocate each row to the exact child count just before filling it, in both loops. Rows are plain Java arrays, so replacing childStates[j] is cheap and keeps the outer array the same object. The adapter built just before the second loop receives that outer array, so it probably sees the new rows, but I still need to check how it reads childStates. An empty group simply gets a zero-length row. I'll update the comment at the allocation site. A test should write about 1000 temp files, scan, confirm the header reports trash found, and confirm a child past index 1000 in its group renders with its checkbox ticked.